The bitmask-type lookup across compilation units counts how many units define a given name in a local called `type`. That name suggests a type value rather than a count, which makes the duplicate-definition check and its error message harder to follow. Rename it so the intent is obvious, with no change in behaviour.

Inside `CompilationUnit`, the lookup loops over translation units and calls `LookUpClassType_Local(name)` on each. Every non-null hit is kept in `collectedType` and increments an int named `type`. When `type > 1`, it builds a `SourceError` saying "[n] times defined" and still returns a type. The method also works with `BitmaskType` values and a `name` string, so `type` reads as if it held one of those. It is really a counter. I rename it to `numFound` in its declaration, the increment, the `> 1` check and the `append` into the message. Nothing else in the method changes. The same tidy-up is happening in neighbouring classes, for example `args` becoming `capacity` and `tmp` becoming `atoms`.

I want a pure rename, so I keep the order of statements, the comparison bound and the message text exactly as they are. The local is not visible outside the method, so no caller needs updating. The existing behaviour is what a test should pin down. With zero or one definition, no error is recorded. With several, the message still contains the count and the last type found is still returned. A null name still returns null before any unit is searched.